The serializer for BroadcastMediaState does not line up with the real kotlinx.serialization API. It wraps child serializers through a project-local nullable helper, and it decides whether to write a null field by calling an encoder method, `d`, that takes only the descriptor. It also types the companion as PlaybackEventCompanion, which is the wrong class for that companion. As a result, this serializer and its siblings for the other video analytics states do not build cleanly. I want them to compile against kotlinx.serialization and to honour the encoder's per-element policy for default values, so analytics payloads encode correctly.

Right now BroadcastMediaStateSerializer builds its child serializers with SerializerUtils.nullable from a util package. It wraps BooleanSerializer.INSTANCE and entry 1 of BroadcastMediaState.$childSerializers. In serialize it holds BroadcastMediaState.Companion in a variable typed PlaybackEventCompanion. It guards each of the two nullable fields with compositeEncoder.d(serialDescriptor), which only sees the descriptor. The library's CompositeEncoder has no such method. The element-aware check it does have is shouldEncodeElementDefault(descriptor, index), and the same call has to decide for each element separately. The companion type is simply the wrong class for this owner.

My fix uses the library's own pieces. BuiltinSerializersKt.getNullable replaces the local helper, and shouldEncodeElementDefault is called with the real element index. Index 0 guards is_replay_broadcast and index 1 guards broadcast_state, which matches the indices already passed to encodeNullableSerializableElement. The companion local becomes BroadcastMediaStateCompanion.

I could keep a thin SerializerUtils shim that forwards to the library. I'd rather not, because it keeps a second path to maintain. The sibling serializers for MediaPlatformIdentifier, MediaMetadata and PlayingMediaState already move to getNullable and shouldEncodeElementDefault, so doing the same here keeps them consistent.

The companion apparently looks up the serializer under a lowercase `instance` name. I'll expose a static `instance` that is the same object as INSTANCE, rather than renaming INSTANCE, so existing users such as PlayingMediaStateSerializer's child list keep working. INSTANCE must still be declared before the static block that builds the descriptor. The nullable logic stays as it is: a field is written when it is non-null, or when the encoder asks for defaults at that index, in which case an explicit null goes out.

The index passed to shouldEncodeElementDefault has to match the descriptor's element order. If it is off by one, the configuration for one field silently applies to the other. The same care applies to entry 1 of $childSerializers, which must stay the BroadcastState serializer.

A test should encode BroadcastMediaState with both fields null, one set, and both set, under an encoder that skips defaults and one that encodes them. It should check which keys appear and that explicit nulls appear only in the encode-defaults case. A round-trip decode should confirm that the wrapped child serializers still read back the same values.